ChannelViewModel has several continuation frames that resume its suspend work: EpgLoadCont, RefreshCont, ObserveCont, CategoriesLoadCont and ChannelsLoadCont. They call static entries on the class that take the view model, any arguments and a continuation. Those entries do not exist, so the channel screen code cannot build. This covers loading the day's schedule for a channel, refreshing content, fetching the banner, fetching categories and fetching a category's items.

Each entry has to behave like a normal suspend call. It either returns the result straight away or signals suspension and later resumes the caller's continuation with the result or the error.

Today fetchChannelSchedule is a private suspend function. It collects categoriesInteractor.channelSchedule(channelId, 50, "today") into a list. loadContent, fetchBanner, fetchCategories and fetchCategoryItems are instance suspend members too. The resume frames instead expect static methods shaped like fetchChannelSchedule(viewModel, channelId, continuation), refresh(viewModel, continuation) and so on. Each should return either the value or COROUTINE_SUSPENDED. Nothing in the class provides that shape. Sibling code has the same kind of need, for example the static execute on KtorNetworkClient and the helper jobs in the channels3 package. That suggests this is one part of a wider effort to make call sites line up.

I plan a companion object with @JvmStatic functions. Each wraps the member call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the continuation it is given. That matches the calling convention exactly. The value comes back synchronously when nothing suspends, COROUTINE_SUSPENDED comes back otherwise, and the continuation is resumed later with the result or the exception. Wrapping in launch or runBlocking would break that contract, either by blocking or by losing the result. The unintercepted start also avoids an extra dispatcher hop, since the caller's frame already manages its own context. The refresh entry maps to loadContent, although the frame names it refresh.

I am making fetchChannelSchedule public so callers outside the class can reach it as well. The static overload has a different parameter list, so the two do not clash on the JVM. I still need to check the visibility of the other four members and how the frames cast the returned Any?. A test should drive each entry with a recording continuation. It should check that a non-suspending path returns the list directly, that a suspending flow returns COROUTINE_SUSPENDED and later resumes with the programs, and that a failure reaches resumeWith as a failure.